The test driver lets a test "tap" views that a person could not reach. Rows, or buttons inside list rows, are clicked directly with `performClick()` even when they are hidden or disabled. The evaluation test should tap these views the way a person does, so that a test fails when the view is not actually usable on screen.

In EvaluationTest I find a row in the recycler, call `performClick()` on its `tvEvaluateView`, and then call `driver.settle()`. The "Not replied" option in the popup list is clicked the same way. Neither path checks whether the view is shown or enabled. `AppDriver.tap` only accepts an id name, and these views have ids that repeat across rows, so I fall back to raw clicks. That bypasses whatever guard the driver has.

The driver is gaining a `tap(view, name)` overload. It throws `Untouchable` when the view is not shown or is disabled, and it settles afterwards. So here I pass the found view straight to `driver.tap`, which lets me drop the separate `settle()` after the evaluate tap. For the popup option I keep the explicit `idleFor` of one second and the `settle()` that follow, because the change doesn't touch them. The same substitution applies in ManageTest, StoreApplicationTest and LoginActivityTest. A test should still reach `EvaluationDetailsActivity` with `submitLayout` shown. It should also fail loudly, rather than pass silently, if the row's button is hidden or disabled.